The preferences sync work is split into helpers in separate files that take the PreferencesSyncService. Those helpers cannot use the service's configured HTTP client or its timestamp parsing because both are private. Fetch, upload and sync should all reuse them, so timeouts and timestamp rules stay the same everywhere.

PreferencesSyncService keeps its OkHttpClient, with 30-second connect, read and write timeouts, in a private `client`. It also has a private `parseTimestamp`, which returns 0 for null, empty or the literal "null". The fetch, upload and sync helpers (FetchPreferencesLambda and the others) are given the service and probably need both members: the client to send requests, and the parser to compare server and local `updatedAt` values. Private members of the class are not reachable from those files. I could pass the client and a parser function into each helper, or give each helper its own client. But separate clients drift from the timeout settings and lose the shared connection pool, and copying `parseTimestamp` risks the null and "null" handling diverging between files.

Changing both members to `internal` keeps them inside the module and lets the helpers use the service's own instances. The parsing logic itself does not change. UserSyncService needs the same treatment for its `client` and `context`, since its avatar and profile helpers reach them the same way. A unit test in the module can now call `parseTimestamp` directly. It should pin that null, "" and "null" all give 0.